The traffic regulation helper builds its labels as RegulationLabel2 objects and its segments into a SegmentMap keyed by road type. The traffic regulation item in the tool package cannot hold either: it stores labels and a segment under unclear types i and b_2. The helper therefore cannot switch over to this item. I want the item to carry the helper's real label and segment-map types and to be creatable directly from a label list and a segment map. Destroying it must still release every segment in the map exactly once.

Today the item keeps a list of i labels and a single b_2 segment. Its destroy() clears the label list, calls a() on the segment once and nulls the reference, so a second call does nothing. The helper has moved to importing the tool-package item, but it works with RegulationLabel2 and with a SegmentMap whose segmentsByType values are SegmentHolder objects exposing a segment field. None of that fits the current signatures, so the field types, the adders, the getters and the setter all have to change to RegulationLabel2 and SegmentMap.

The helper collects everything before it creates the item, so I'm adding a constructor that takes the label list and the segment map. It copies the labels with addAll, so later changes to the caller's list don't reach the item. The getter still hands out the live internal list, as its comment says. I keep the existing getter names and also add getRegulationLabelList and getRegulationItem. Callers probably use those names, and keeping both avoids breaking anything that still calls the old ones.

A SegmentMap no longer has a single destroy hook of its own like the old a(). Rather than add one to SegmentMap, I let the item walk segmentsByType.values() and call destroy() on each holder's segment. That keeps the release logic next to the one owner that knows it is done with the map. destroy() stays synchronized, and the reference is still cleared, so a repeat call skips the loop. I still need to confirm that the segment type really has a destroy() method and that no holder in the map can be null. A null label list passed to the constructor would fail in addAll, so callers must pass a list, even an empty one.

The helper's import change goes with this. Any other users of the old i/b_2 item, or of the type-package item, need a look. A test should check several things: the constructor copies the given labels, the getters return the same segment map, and destroy() clears the labels. It should also check that destroy() calls destroy once on every holder's segment across all road types, and that a second destroy() makes no further calls.